When an episode plays to its end and has no suggestions, playback simply finishes and the player closes. It should go on to the next episode in the same player, and only finish when there is nothing after it.

Today finishVideo has two outcomes. If the video has items and the current item is the VIDEO, it shows the suggestions. Otherwise it calls callbacks.onPlaybackFinished. So a completed episode never moves on. When videoPlayer.videoCompleted is set and no switch is in progress, I want to call videoPlayer.next() first. I then finish only if nothing started. That means isSwitching is still false and video is still the same object. A non-completed video, such as one the user leaves, still finishes as before. The next item may arrive asynchronously through the playback API or may change video directly, so I check both.

The catch is the case where the API answers with no item. The callback must then call finishVideo itself when videoCompleted is set. It does this before clearing isSwitching. Because isSwitching is still true on that re-entry, finishVideo goes straight to onPlaybackFinished and does not ask for next again, so it cannot loop. A test should play an episode to its end and check that the same controller now holds the next episode, that it plays, and that the info panel shows the new title.